The search screen's result dialog is built through a dialog-layer API whose classes and methods have terse, meaningless names such as d_2, f_2.m_2, c_2.c, p and u. Nobody can tell what the code does without looking up each call, and the rest of the app's dialogs are being moved to the same layer library under its readable public names. The search results dialog should open, animate, close and sort exactly as it does now, but the code should say what it does: create the layer, set the bottom slide animation, dismiss on click, and show.

Today the search flow stores the chosen day boundaries in preferences and then builds a dialog with d_2.v. It sets the layout to dialog_search_result and two boolean options through e(true) and f(false). It passes an f_2.m_2 animator pair whose inAnim and outAnim return c_2.c and c_2.d. A binding callback wires up and loads the result list. R.id.iv_close goes through p with a listener that hides the soft keyboard, and the two sort buttons change sortOrder, recolour their labels and reload. The dialog is shown with u(). loadSearchResults and setupResultList take a d_2 and look up views with k.

The behaviour is fine. The trouble is that the type and method names carry no meaning. The same layer library exposes AnyLayer, LayerManager and AnimHelper with descriptive names: with, contentAnim, onClickToDismiss, show, and the IAnim interface. From the in and out pairing and the bottom-sheet style of the result panel, I take c_2.c and c_2.d to be the bottom-in and bottom-out animations, so they become AnimHelper.createBottomInAnim and createBottomOutAnim. The security animator factory, by the same logic, maps c_2.a and c_2.b to the alpha pair.

I am renaming only the calls whose readable counterparts I can pin down with confidence. The calls h, e, f, d, n and k keep their current names for now, because guessing their readable forms risks wiring the wrong option. For example, swapping which boolean flag is cancel-on-outside-touch and which is cancel-on-back would silently change behaviour. I still need to confirm that AnyLayer keeps those short methods, or this file won't compile. The alternative of wrapping the old types in an adapter would only add another layer of indirection without making anything clearer.

A few details need care. The dismiss-on-click variant with a listener must still both dismiss and run KeyboardUtils.hideSoftInput. The sort button handlers cast dialogExtendHolder.k results to TextView, so the holder passed to the listeners must still be the layer type. Both helper method signatures move to AnyLayer together with their callers. Other screens change in step: the dialog helpers, the heart rate test activity with its isShow and dismiss checks, the privacy dialogs and the security animator factory. Any remaining imports of the n.a.a package elsewhere probably need the same treatment before the old classes can go.

A test, or at least a manual check, should confirm several things. The results panel slides in from the bottom and out the same way. Tapping iv_close dismisses the panel and hides the keyboard. The ascending and descending buttons reorder results and swap label colours. The empty-state text still appears when there are no records in the stored time range.